The workout timer screen has no tests for several flows that users rely on. Picking a date in the finish sheet should decide the date the workout is saved under. Reopening the timer while a workout is still running in the background should offer to stop it, and declining should end both the screen and the background run. Starting a saved custom workout should play its stored blocks and phases, and once the weekly workout limit is reached the limit screen should open instead. Regressions in any of these would go unnoticed, so each should be covered by a test.

The timer test class already drives a run through its `run` harness. It starts a workout, ticks the clock, opens the finish sheet and checks what reaches the database and the summary screen. Three user-visible paths have no coverage: the date chosen in the finish sheet, reopening the screen while the background service still runs, and launching a saved workout through the static `TimerActivity.i` entry point, which also applies the weekly limit from Remote Config.

For the date, I open the finish sheet, tap `view_data` and get the `DatePickerDialog` from the fragment tagged "DatePickerFragment". I set 15 January 2024 and confirm with the positive button. The label `textView_data` should then read "15/01/2024". After `view_finalizar_salvar`, the first row of `getTreinosFinalizados()` should have an `idData` that falls on 2024-01-15 at hour 0. Checking the hour matters because the saved value is used as a day key, and a time-of-day leak would split one day into several.

For reopening, I simulate leaving the screen with pause, stop and destroy on the controller, so the service keeps going. Then I make the `ActivityManager` shadow report `RealTimeWorkoutService` as running. Opening `TimerActivity` with no workout parameters should set `showResumeDialog`. Pressing the negative button of the latest `AlertDialog` should finish the activity and stop the service, which I read from `run.service.isStopped`. The reopen needs a way to launch a second activity through the harness, so I use `run.open`. The watch test switches to the same helper and stops building its activity by hand, which keeps both paths consistent. The harness probably needs that helper, and I should check that it tracks the reopened activity.

For the saved workout, I write a HIIT `ParametrosTreinoPersonalizado` named "Tiros" to the real `DatabaseHelper`. I give it one default `BlocoStatus` and two `Status` rows: phase 7 "Forte" and phase 8 "Leve". I don't pass parameters by hand. Instead I call `TimerActivity.i` and feed the `parametrosTreino` extra of the next started activity into `run.start`, so the test covers what the real entry point builds. After one tick, the current phase should be 7, the section title should read "Intervalo 1" and `workoutItems` should hold 4 entries. That count comes from how the screen expands the stored block, and I should confirm it against the adapter rather than reason it out. With the limit active at one per week and applied after zero workouts, a second `TimerActivity.i` should start `LimiteTreinoActivity`. I only assert that the limit screen appears and do not probe the check itself.

The main edge case is shared state. `ConfigHolder.config` is a single object for the whole test run, and the limit values set here would leak into later tests. The other new test classes, for the list and the editor, reset their limits in `@After` for the same reason. I add a reset of the defaults to an empty map in this class's `close()`, after `run.close()`.

The imports needed are `ActivityManager`, `DatePickerDialog`, `ComponentName`, `Calendar`, `HashMap`, the model classes `BlocoStatus`, `Status` and `ParametrosTreinoPersonalizado`, `LimiteTreinoActivity`, `RealTimeWorkoutService` and `ConfigHolder`. Together these tests pin down the saved date at midnight, the stop-on-reopen behaviour, the first phase and title of a stored block, and the redirect to the limit screen.